The account-upgrade screen no longer builds against the project's current base activity, networking layer and libraries. It still uses older or unclear member names for layout, title, permissions, the photo action sheet, Glide options, okhttp media types, the API calls and EventBus posting. Its click handler is not tied to any view, so even a build would leave the screen inert. The screen should compile again, show its toolbar and title, respond to taps on the type switches, photo slots, agreement link and confirm button, upload images, submit the application and tell subscribers the upgrade status changed.

Right now `widgetClick` carries a bare `@OnClick` with no view ids. Butter Knife therefore binds it to nothing, and the personal/company switches, the three image slots, `tvBook` and `tvConfirm` never reach the switch on `view.getId()`. The rest of the class calls members the project no longer has or that never had readable names. These include `getLayoutResId`, `setTitleText`, the `neededPermissions`/`permissionRationales`/`requestNeededPermissions` trio, `ActionSheetDialog.setMode` and `addSheetItem` with an `onClick` callback, `RequestOptions.a`/`.b`, `DiskCacheStrategy.c`, `MediaType.b`, `EventBus.c`, and `ApiManager.unwrapData().keepResponse()`. Some are unclear single-letter names and some are older base-class names. Either way the file does not compile against what the sibling screens now use.

The fix is to line this activity up with the same vocabulary the neighbouring screens are moving to, instead of adding shims in the base class. `PersonalInfoActivity`, `NoticeActivity` and the new `AvatarActivity` all override `getLayoutId` and `isToolbarEnabled`, call `setTitle` before `initToolbar`, and build Glide options with `placeholder`, `error` and `DiskCacheStrategy.DATA`. They also reach the network through `ApiManager.getInstance().getHomeApi()` plus `subscribe`. Following that keeps one pattern across the module. I also give `isToolbarEnabled` an explicit `true` here. This screen calls `initToolbar`, and the others opt in the same way, so the base class probably hides the toolbar by default. That still needs a look.

For the requests, the upload becomes `getHomeApi().uploadImages(part)` and the submit becomes `applyMerchant(userName, idNumber, urls, userType, referrer)`. The arguments, the `DialogObserver`/`ResultCallback` wrapping and the success handling stay as they are. The multipart body keeps the `application/octet-stream` type, now parsed with `MediaType.parse`, and `createFormData("file", ...)`. I should confirm that the home API's method signatures take exactly these parameter types. On success the event still gets status 100 and is sent with `EventBus.getDefault().post` before `close()`. Whether this activity needs `useEventBus` is a separate question, since it only posts and never subscribes.

The action sheet moves to `setDisplayType(4098)`, `addItem`, and an `OnSheetItemClickListener.onItemClick`. The camera and album entries still call `openPhotoPicker(true, false)` and `openPhotoPicker(false, false)`, with no cropping. The contacts request fills the base class's `permissions` and `permissionHints` and calls `checkPermissions`.

One subtle point is `onRequestPermissionsResult`. It used to match results against the `neededPermissions` field, the array the contacts request fills. But TakePhoto's camera and storage permissions also come back through this callback, and for those that field holds the wrong array or a stale one. Matching against the `permissions` parameter, the array the system actually answered, is correct in both cases. The base-class field is now also called `permissions`, so inside this method the parameter shadows it. That is the behaviour I want, and the comment should say it refers to the permissions just answered.

Testing should first pin down that the screen compiles and that each of the seven bound views reaches `widgetClick`. Toggling personal and company should reset the form the way `switchUserType` does on startup. Picking an image from the camera and from the album should upload it and show it with the default drawable while loading and on failure. A successful submit should post an event with upgrade status 100 and then finish. Denying the camera permission through TakePhoto should drop the saved invoke, and granting it should resume the saved invoke. A blank or disabled referrer should still be sent as an empty string.